The player status object can't move from one page to another. It describes what a page asked of a player, such as the source, poster, sound, title, start position and controls. But it can't be put into the data handed to the next page, and it has no record of where playback currently stands. Moving a playing video to another page, for example to go fullscreen, therefore loses the position. Positions should also use the same long millisecond values the player works in, so nothing is narrowed along the way.

Right now PlayerStatusBean is a plain class of getters and setters. It holds url, autoPlay, bgUrl, muted, title, an int initialTime and controllerVisible, which defaults to true. It describes the request a page makes of a player, but it can't be put into the extras passed to another page. It also only knows where playback was meant to start, not where it is now. To hand a running player over, the receiving page needs both pieces.

I'm making the class implement Serializable and adding a separate long currentProgress in milliseconds, so initialTime keeps its meaning as the requested start point. Every field is a String, boolean or number, so plain serialization covers it without writing a Parcelable by hand. I'm widening initialTime from int to long to match player positions, which are usually long. Callers that pass an int still compile. Callers that store the getter's result in an int do not, and each of those still needs a look.

I'm also dropping the true default on controllerVisible, so a new bean now starts with controls hidden. Any page that relied on the old default has to set the value itself, and I need to check those call sites. I'm reordering the fields and accessors to group what plays, how it shows and where it stands. That order doesn't change behaviour. A test should serialize a filled-in bean and read it back, checking that every field survives. It should use position values above the int range to confirm the long widening holds, and it should assert the new false default for controllerVisible.